The app's server address is written out as a literal in every HTTP helper (doPost, doGet, doPostFile) and in many screens that build image or upload URLs. Some screens even use a different host from the rest. Pointing the app at another server means editing dozens of strings. We want one configurable base URL that every request uses.

In this HTTP utility class, each request method builds its URL by putting a fixed address in front of the endpoint path. The same fixed prefix is repeated across activities, renderers and upload tasks. At least a few of those places use a second host, so images and API calls can quietly end up on different servers. The underlying problem is duplication: there is no single source for the base address.

I'll read the address once from the config file's server_url property, through ConfigManager, into a static serverUrl field on a shared constants class. Every call site then does SysConstant.serverUrl + path. I prefer this to a private constant inside HttpUtil because the image loaders and UploadUtil callers build URLs on their own and never go through these helpers. The config value has to keep the trailing slash, since every caller joins the two parts directly. If the property is missing, the prefix becomes "null", so that case probably needs a check. A test should confirm that doGet, doPost and doPostFile all request serverUrl followed by the given path.